In Robolectric tests, the installWeChat helper registers a package named com.tencent.mm, but the WeChat SDK's isWXAppInstalled still reports that WeChat is missing. Flows that depend on WeChat being present cannot be exercised. The fake install should satisfy the SDK's own installed check.

Right now installWeChat builds a bare PackageInfo with only packageName set to "com.tencent.mm" and installs it through shadowOf on the application's package manager. That is enough for a plain package lookup. However, the SDK's isWXAppInstalled compares the package's signing information against the signature it holds, and our fake package has none, so the SDK treats WeChat as absent. Hardcoding a signature string in the test would duplicate the SDK's value and silently drift if the SDK is upgraded. Instead I read WX_APP_SIGNATURE from the SDK's WXApiImplComm class with reflection and set it as the package's signature.

If that class or field cannot be found, for example after an SDK change, I throw an IllegalStateException wrapping the reflection error. I don't want to fall back to an unsigned package, because tests would then fail later and far from the real cause. A test should check that, after installWeChat, the SDK's isWXAppInstalled returns true.